The area suggestion screen rebuilds its data loader every time the fragment resumes, even when nothing has changed, so the previous data source is discarded for no reason. Also, once suggestions first arrive, visibility is computed with stale search state. It should keep the existing data when it is still valid and show the correct views.

Right now registerEventBus unconditionally calls setProvider with a fresh ProvinceAreaLoader built from selectedAreaId and areaType. Because this runs on every resume, any loaded data source is thrown away and refetched even when the area has not changed. I only want to build a new loader when there is no dataSource yet, or when isPendingFetch says a new area id is waiting to be fetched. Otherwise the existing provider stays in place. I'm keeping the event bus registration check as it is. Whether isPendingFetch gets cleared after the fetch still needs a look; if it stays true, the rebuild on every resume would come back.

In the data callback, updateVisibility runs before isSearchEnabled is set to true, so the first time data arrives it sees the old false value. Swapping the order fixes that. The empty-data path still does nothing, so the progress view stays as before. Tests should check that resuming with an existing data source and no pending fetch keeps the same provider, and that the first non-empty load shows search-enabled visibility.